The video reader does not work when opened from the shelf. It expects a ready-made file path, but the shelf gives it the book's folder and the asset instead, so no clip ever plays. Tapping a video asset on the shelf should play that asset's clip from the book's folder, full screen. The screen should also have a back button that returns to the shelf.

Right now BaseVideoActivity builds a bare VideoView in code and makes it the whole content view. It then reads one string extra as a file path and plays it if it is present. The shelf does not send a path. It sends the book's folder and the Asset, under its own extra names. So the reader gets nothing it can use, and because the view is bare there is no back control. I'll inflate the video_reader layout and take the player from it by video_reader_view, so the layout can also hold a back button. Next to the player is probably where it belongs. Then I'll read the folder extra and list its files. The asset comes from the serializable extra. The clip to play is the file whose name starts with the asset's id followed by a dot. That lets me match the clip without guessing its extension or building the path by hand.

If the folder extra is missing, or listFiles returns null, the reader should simply play nothing and stay open. VideoReaderTest should check exactly that, using the shelf-style intent whose only extra is the DRM helper: the view found by id has no video path set. It should also check that the layout's back button, the player's sibling, returns to the shelf.